When the flake seal sheet is saved to the server, the base sheet bitmap is built and then dropped, so the activity field for the saved sheet stays unset or stale. Later steps that rely on that field see the wrong sheet or none. The field should hold the sheet that was just saved.

Right now, inside the save path, createSaveSheetBase(EditKind) builds the base bitmap and passes it straight into createSheet, and the result becomes finalBmpSaveSheet for SaveSealSheetTask. The base bitmap is never stored, so mBmpSaveSheet keeps whatever it held before, possibly null or an older sheet. Any code that reads mBmpSaveSheet after the save probably works from the wrong image. I'm storing the base in mBmpSaveSheet first and then passing that field to createSheet. That keeps a single build of the base and needs no extra call to createSaveSheetBase elsewhere.

The field holds the base from createSaveSheetBase, not the output of createSheet. I'll check that readers of mBmpSaveSheet expect the base. If they expect the finished sheet, this is the wrong value to keep. I'll also check whether an old bitmap in the field should be recycled before it is overwritten. A test should confirm that after a save, mBmpSaveSheet matches the base built for the current EditKind.